Across the app, view lookups still cast their results by hand, e.g. `(TextView) view.findViewById(...)` in `LearningApplyDialog`. The casts are redundant where the lookup methods already return the caller's type. They add noise and probably trigger lint warnings. Remove them everywhere without changing behaviour.

In `LearningApplyDialog` the dialog inflates `dialog_learning_apply` and then casts three `findViewById` results to `TextView`: the title, score and fee views. Newer platform and support libraries declare `findViewById` with a generic return type, so the compiler infers the target type from the variable it is assigned to. That makes the explicit cast redundant.

I am doing this as one sweep across the project rather than file by file. The same pattern shows up in activities, in adapters that use `ViewHolder.findView`, and in header-view lookups. I am removing only the casts and leaving the declared types alone. That way the type check still happens at the assignment, and a mismatched id fails the same way it did before.

One thing needs a look first. The adapter changes assume `ViewHolder.findView` is, or becomes, generic. If it still returns a plain `View`, those call sites will not compile. The compile target also has to expose the generic `findViewById`.

Runtime behaviour does not change, so no new test is needed. A successful build is the real check.